The member report screen still thinks in gym-style "Expired" terms. For a hostel, the filters are "Left" and "Checkout (1-4 days)", "Checkout (4-7 days)" and "Checkout (8-15 days)". Selecting one of these today falls through to the unknown case and fetches nothing. Each of these labels should load the same members its old "Expired" counterpart did, and the server requests should stay exactly as they are. The screen's networking and action-bar setup calls also use unclear one-letter names. They should read as the ordinary Volley and support action bar calls so the screen can be maintained.

The report loader builds a params map with `muid` and `hostel_id` and defaults the URL to the date-range endpoint. It then branches on `type` with `equalsIgnoreCase`. "All" and "Live" switch to view_member. So does "Expired", which sends `type=expired`. The three "Expired(x-y days)" labels stay on the default URL and add `date1`/`date2` from the precomputed range pairs. Any other label sets the URL to the empty string. If a caller passes "Left" or "Checkout (1-4 days)", nothing matches, and the request goes out with an empty URL. That is the failure I need to fix.

I am only renaming the match strings. "Left" replaces "Expired", and the three checkout labels replace the expired-range ones. The server-facing values stay as they are. "Left" still puts `type=expired` and targets view_member, because the backend contract has not changed. Only the user-facing wording has. The date pairs stay attached to the same positions: rangeStart1/rangeEnd1 for 1-4, then 2 for 4-7 and 3 for 8-15. I will also fix the comment above the URL default so it names "Left" instead of "Expired".

The comparison is case-insensitive but otherwise exact. So the space before the parenthesis in "Checkout (1-4 days)" matters. It has to match whatever string the selector on the previous screen passes. That is probably another file, and I still need to check it so both sides agree character for character. The comment in onCreate about the expired-range date boundaries can stay. The date calculations themselves are untouched.

In the same pass I am replacing the unclear calls with their readable equivalents. The request is declared as `Request<JSONArray>`. `req.a(...)` becomes `setRetryPolicy`, and `t.a(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`. In onCreate, the action-bar calls become `setTitle("Member Report")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The imports change to `com.android.volley.Request` and `com.android.volley.toolbox.Volley`. Other screens such as ManageEnrollFee get the same treatment. `JsonArrayPostRequest` and the listener and retry-policy classes must still be Volley types for this to compile. A test should check the mapping for each label: "All", "Live", "Left" and the three checkout labels. It should pin the endpoint, the `type` value, and which date pair is sent. It should also confirm that an unrecognised label, including the old "Expired" text, still ends up with an empty URL.